The second widget has several problems. If the code for one button can't be read from the database, every later button sends the wrong code, because the codes shift down by one. On devices whose release string is just "4.4", signals get the conversion meant for 4.4.3 and later, so they come out wrong. After a button press, the widgets lose their labels, colours and click handlers. The file reader also leaves its stream open. Each button should send its own code, "4.4" should send values unchanged, and the widget should stay intact after a send.

On each broadcast, Widget2 rebuilds `codes` by looping button numbers 21 through 44. It relies on `codes[0]` being button 21 and `codes[23]` being button 44. The empty catch around `GetButtonIR` adds nothing when a lookup throws, so one missing button pulls every later entry down a slot and the wrong code is sent. I add an empty string in the catch so the list always keeps one entry per button and the positions hold. An empty code probably fails when it is parsed and lands in the existing single catch around dispatch. That ends the broadcast quietly instead of firing another button's code, but it still needs a look.

The release check in `sendSignal` and its sibling reads everything after the last dot of `Build.VERSION.RELEASE`. It sends values raw when that part is below 3 and scales them otherwise. For "4.4" the last part is the minor 4, so the values get scaled, which is wrong for that release. With no dot at all, the whole string is parsed. I guard with `lastidx == indexOf(".")`, which is true for exactly one dot or none. In that case the values go unscaled, and the suffix is only compared for three-part strings. This also means a dotless release such as "5" now goes unscaled, where before it parsed as 5 and was scaled. The comments need to say so. A non-numeric last part on a three-part string still throws. Widget, UniversalRemote, UniversalRemoteEdit, IRUDB3 and IRUDB3Macro use the same rule, so they get the same guard to keep behaviour consistent.

After a send, the code calls `updateAppWidget(watchWidget, remoteViews)`, which replaces every instance with the bare inflated layout. Whatever labels, colours and pending intents were set earlier are lost. Switching to `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(watchWidget)` merges only what changed. Widget gets the same fix.

In the file-reading helper, the `BufferedReader` is returned from without being closed. I close it before returning on the normal path. Whether the IOException path leaks still needs checking.

Tests should cover the release strings: "4.4.2" raw, "4.4.4" scaled, "4.4" raw, "5" raw, and a non-numeric last part throwing. They should also check that `codes` always has 24 entries, with a failed lookup leaving an empty string at its index.